The abstract class used everywhere to start activity-result requests is named Callback4. That name says nothing about what the class does. Across the form, chat, picker and result-helper code, fields and locals that actually launch camera, pick or preview intents are typed with this opaque name, which makes the code hard to follow. The type should carry a name that reflects its role as a result-request launcher, with behaviour unchanged.

IntentDispatchRunnable2 stores a Callback4 in its target field. Both constructors take one: the four-argument form fixes kind at 1, and the five-argument form ignores flags and fixes kind at 0. run copies target into a local and, for kind 0, calls target.onValue(intent). Nothing in this class depends on the type's name, only on its methods. The trouble is that Callback4 is also what registerForActivityResult hands back to ActivityResultHelper, and what camera, photo-picker, file and preview launchers are declared as. So "Callback4" hides the fact that these objects launch intents for results. I'm renaming the abstract class itself to ResultRequestLauncher rather than wrapping it or adding an alias. A wrapper would add a layer with no behaviour of its own, and a second name would leave two names for one thing.

Every reference to the old name has to move in the same step, or the build breaks. In this class that means the target field, both constructor parameters and the local in run. Elsewhere it covers IntentDispatchRunnable, DelegatingCallback's extends clause and its casts, PhotoResolver, ImageFieldHandler, FileHandlerLambda, MultiImageResultHandler, the chat permission callback, MultiCaseLambda3 and ActivityResultHelper's import. A project-wide search for any leftover Callback4 still needs a look. No logic changes. A test only needs to confirm that kind 0 still forwards the intent to target.onValue and that kind stays 1 for the four-argument constructor.